The scan result screen still reads its stored settings through an older preferences accessor, while other screens are moving to one shared way of reading preferences. I want this screen on the same footing so the old accessor can eventually be retired. Nothing the user sees may change: the fake-product image for both not-genuine statuses still comes from its stored URL when one is saved, and falls back to the bundled not-genuine image when it is empty. The glamm points request must still carry the stored consumer id.

Today the two not-genuine branches each call getPreferences().getString(key, "") twice. The first call checks that the length is greater than zero. The second passes the URL to imageLoaderGlide.loadImage for ivFakeProduct. Otherwise the branch sets the ic_scan_not_genuine drawable. buildGlammPointsRequest takes consumerId from getPreferences().consumerId. Other fragments and activities are being moved to a single preferences handle read with getStringOrDefault, so this screen should use getPrefs() and that same call.

I am keeping the edit mechanical: same keys, same condition, same fallback. I could read each URL once into a local value, which would be a little tidier. But that is a separate cleanup and would make this pure rename harder to check. The keys must stay exactly as they are, with their inconsistent casing: "SCAN_FAKE_IMAGEURL" and "scanBoughtElseImgUrl". Changing either would quietly drop saved URLs. The .length check needs getStringOrDefault to return a non-null string when the default is empty, so I should confirm its signature. A whitespace-only URL still counts as non-empty and goes to Glide. That already happens today, and I am not changing it in this pass.

I also need to check that the base fragment exposes getPrefs() and that the type it returns has consumerId. Other callers of getPreferences() probably need the same treatment before the old accessor can go. A test should cover each status: a saved URL reaches the image loader, an empty value shows the fallback drawable, and the built request carries the stored consumer id.